The thing-list UI code doesn't compile as it stands. The animated item content is scoped to a regular lazy grid, but the staggered-grid caller invokes it from a staggered grid. The click callbacks are also typed through `ItemAction` aliases, which no longer line up with the callers. The grid view of things needs to build and render again, with each item's click, long-click and image callbacks receiving the `ThingItem` that was tapped.

Right now `AnimatedThingItemContent` is an extension on `LazyGridItemScope` and types its four handlers as `ItemAction` from `app.ui.compose2`. `StaggeredGridContent` runs inside `LazyStaggeredGridScope.items`, so the receiver doesn't match there. That class is also moving to `Function1<ThingItem, Unit>` callbacks and passing `thingList` plus `index`. I'll change the receiver to `LazyStaggeredGridItemScope` and spell the handlers as plain `(ThingItem) -> Unit`, then drop the `ItemAction` import. I'm choosing explicit function types over keeping the alias so that the signature states its item type directly. The sibling files are making the same replacement in `ThingListLazyScope` and `ThingItemContent2`, while the search content swaps its own `app.ui.compose` aliases for explicit function types.

The body still indexes `thingList` by `index`, so an out-of-range index throws. The caller derives `index` from the same list it passes in, so that should hold, but it deserves a check. Everything else that used `ItemAction` in this package probably needs a look too. A test should verify that tapping a staggered-grid item passes that same `ThingItem` to `onItemClick`, and likewise for the image and long-click handlers.